In the event tests, the code that walks the player up to the elder and opens his dialog is written twice. It appears once inside the helper that takes the player through the whole conversation to the choice, and again in the dialog-paging test. The opening steps should be reusable on their own, so a test can begin the elder's dialog without also paging to his choice, and the copies cannot drift apart.

Today `talkToTheElder` runs the whole sequence in one go. Under a lock on `engine` it places sprite 0 at 7,4 with `CombatTest.place` and sets its direction. It then presses FIRE, waits up to 2000 for `action()` to report 1, and advances one frame. After that it keeps pressing FIRE through the second page towards the choice. `dialogPagesThenCloses` cannot use that helper, because it needs to stop while the first page is still open so it can inspect the dialog entry at the head of `GameScreen.actionQueue`. So it repeats the placement, press, wait and frame line for line.

I will move that opening part into a static helper of its own that ends once the dialog is showing. `talkToTheElder` then calls it and keeps its paging steps, and the paging test calls it in place of its copy. Adding a flag to `talkToTheElder` to stop early would also work, but a second, smaller helper is clearer. No behaviour changes: the same calls run in the same order, including the lock around placement and the single `frames(1)` before anyone reads the queue. No new assertion is needed. The existing tests still have to pass unchanged, which shows the split is faithful.